The activity base classes and device views still wrap every findViewById call in an explicit cast to the target view type, such as (FrameLayout), (TextView) or (RecyclerView). The project's compile target uses the generic findViewById, which returns the type being assigned, so these casts are redundant. They clutter the layout setup code and raise lint warnings. The wanted outcome is that view lookups in BaseTpsOptActivity and the related activity and device-view classes read as plain assignments without casts. View binding, inflation order and null handling must behave exactly as before.

In BaseTpsOptActivity, initLayout looks up rootView and, in drawer mode, drawerLayout, the ViewStub vs_tool_bar, toolBar, deviceStatus and menuButton, each with a cast in front of findViewById. The layout listener does the same for the RecyclerView main_left_rv. The progress-hint path inflates viewstub_progress_hint and then casts progressBar (a WaveProgress), progressHintText and progressHint. Because findViewById is generic, the type is inferred from the field or local on the left, so every one of these casts is redundant.

I'll drop only the casts around findViewById and keep every cast on getLayoutParams. The ViewGroup.MarginLayoutParams cast on leftList.getLayoutParams() is a real narrowing from the declared return type. The margin cast in the listener still depends on contentView getting FrameLayout params from addView, as the existing comment says. I'm not touching the inflate calls, the ViewStub inflation order, or the null checks. The toolbar views still exist only in drawer mode, and viewstub_progress_hint is still set to null after inflating. The same cleanup goes into BaseDeviceConnectActivity's initViews for rootView, RemoteNoEncoder for directView, and Xmini for encoderView. RemoteNoEncoder and Xmini use view.findViewById, which is also generic.

I could have used a wider rewrite, such as view binding or helper lookup methods. That would change how views are resolved and reach into layouts and subclasses. Removing the casts keeps behaviour identical and the change small.

The main risk is a mismatch between a declared field type and the actual XML element. With the cast, that fails as a ClassCastException at the cast. With inference, the generic method's implicit cast fails at the same assignment, so the failure mode does not change. Compile-time inference only works where there is an assignment target, and every call here assigns directly to a field or local, so each one should compile. A quick check is to build and open a drawer-mode activity, a non-drawer activity and the progress hint, then confirm the toolbar, drawer list margin and wave progress still appear. No behavioural test is needed beyond a successful build and those screens loading.